After a user verifies their phone number, the app's copy of the user loses almost everything: name, email, picture, payment and social data are cleared, and password availability is forced to false. Only the verified flag comes through correctly. Verifying a phone should mark the phone as verified and leave every other part of the profile exactly as it was.

The only public helper in this mapper file is `sanitize`, which calls the private `clearSensitiveFields`. That method builds the copy through `User.copy$default` and passes nulls and defaults for almost every field. Its comment says the 16127 mask leaves only the eighth and ninth arguments non-defaulted, with password availability explicitly `false` and phone verification explicitly `true`. The phone-verified path, through `PhoneVerifiedMapper`'s function reference, uses this copy, so a verified user comes back with an empty profile and no password. The bug is the mapping itself, not the caller. I will rename the public function to `withPhoneNumberVerified` so its name matches what it should do. Callers need to point at the new name; the function reference in `PhoneVerifiedMapper` already does.

I won't rely on the default mask. I will call `copy` with every field read from the existing user (account name, names, email, password options, phone number, picture, `isPasswordAvailable`, social data, payment address, business ID, `hasBusiness`, score) and pass `true` only for phone verification. I also drop the part of the class comment that describes the wipe. A test should build a fully populated user, apply the mapper, and check that every field matches except phone verification, which must be true. It should include one user with `isPasswordAvailable` true and one who is already verified.